Deleting a reply can remove the wrong row. The delete request is asynchronous, so if the reply list changes before the server answers, the row at the originally tapped position may be a different reply. The reply the user actually deleted should be the one removed, and the reported position should match.

Today deleteComment captures the integer position and, in onResultOk, calls getList().remove(position) and passes that same position to listener.onDataChanged. The server call is asynchronous, so by the time the result arrives the list may have shifted, for example from another delete finishing first or from a refresh. The stale index then removes a neighbouring reply, or throws if the list has shrunk below it. I can't rule out these shifts, so I shouldn't trust the index after the round trip.

Instead I capture the DetailsBean before sending the request. On success I look up its current index with indexOf and remove that. If the bean is no longer in the list (index below zero), I return without touching the list or the listener. The listener gets the new index, and size is still counted after removal. indexOf depends on equals, which probably falls back to identity here, and identity is what I want. A test should start two deletes, complete them in reverse order, and check that each removes its own reply.